After a reservation is confirmed, the confirmation screen simply goes back, and the new reservation's id never reaches the screen. The screen should receive the id of the reservation just made and then return to the map, so the app can act on that reservation.

Today the success branch of the reserve subscription in ReservationConfirmViewModel clears refreshing and calls dispatcher.navigateBack(). The emitted reservation is thrown away. ReservationConfirmHandler already has a kind 0 branch that casts the value to Reservation, but it writes the id into errorMessage. That is wrong, because the fragment observes errorMessage and shows it as an error. I'll give the view model a dedicated reservationId LiveData. The success path then hands the result to ReservationConfirmHandler(this, 0), and that branch sets reservationId. The fragment observes reservationId with ReservationConfirmObserver(this, 0), which probably does the navigation back to the map. This keeps success handling in the same handler/observer pattern that tariffPositions already uses, instead of navigating straight from the view model.

I still need to check that ReservationConfirmObserver kind 0 really navigates back. If it doesn't, the screen would stay put. The error branch, including the checkSpecialParking case, stays as it is. A test should reserve a vehicle and assert three things: reservationId holds the new id, no error dialog appears, and the app lands on the map.